The composable helpers and state accessors around the settings screen, and the bridge handler next to them, carry single-letter names. Examples are SettingsUtil.i and SettingsUtil.o, ItemListHelper.d, and field chains such as owner.a().q.a.a. Nobody can tell what a call does without opening its body. That makes the refresh test and the dispatch switch hard to read and easy to get wrong. These members should have descriptive names that say what each one renders or holds. Behaviour must stay exactly the same: the same restart group keys, arguments and effects.

Today SettingsUtil exposes i, which keeps the refresh layout in step with owner.refreshEnabled, and o, which builds a list of ListItem and swaps the selected one to the front when selected is non-null, above zero and below the size. It hands that list to ItemListHelper.d. settingsRow and settingsItem reach the settings list through owner.a().q.a.a, which reveals nothing. I want i to become refreshToggle, o to become itemList and d to become renderList. The chain should read owner.settings().content.items.list, so the null checks in settingsRow state what they guard.

A pure rename is the right scope. I could add documented wrapper methods and keep the short names, but then both names linger and callers keep using the cryptic ones. Renaming in place keeps a single entry point. The method bodies, the startRestartGroup keys such as -419310593 and 1669519359, and the ScopeLambda.execute checks stay as they are, so composition behaviour cannot drift. The swap bounds in itemList and the null short-circuit in settingsRow must stay exactly the same.

Every caller has to move together or the project will not compile. DispatchFunction's cases 5 and 6 call the SettingsUtil methods, and its default case calls ItemListHelper. Its comment about the default falling back to ItemListHelper.d should be checked so it names the new method. The same pass renames ThemeUtil.F, ListUtil.f, StoreUtil.f and the WebBridgeHandler members: c, a, j, d and l, the fields t and N, and the handler field on bridgeHost. The classes behind settings(), content, items and list need their accessors renamed too, and I still need to check every other use of them. RefreshTest already covers these calls and should keep passing as-is after it switches to the new names. In particular it asserts the busy list, the header colour and the title.